The logging helper's public methods all take parameters named str, str2, str3, str4, i, i2 and bArr. Nothing in the signatures says which argument is the logcat tag, which is the class name, the method name or the message. In the four-argument overloads the first argument quietly becomes the tag. Callers have to read each method body to use it correctly, and it is easy to pass the arguments in the wrong order. I want every parameter named for what it actually means, with no change at all to what gets logged, where it goes, or how long messages are split.

Right now LogHelper has debug, info, warn and error methods in two forms. The three-argument form always logs to logcat under the fixed tag "OnePass", gated by LogConfig.isLogcatEnabled(). The four-argument form passes its first argument both to LogConfig.isLogcatEnabled(...) and as the logcat tag. In both forms the last argument is split into 4000-character substrings inside a loop, each piece is wrapped by format, and whatever text remains in that argument after the loop goes to the log4j logger once when LogConfig.isLog4jEnabled() is true. format joins its first two arguments and the message with ConstantStrings.decode separators. Those are unreadable string constants, and I leave them exactly as they are. The meaning is only in the call sites and the bodies, because the names str, str2 and so on carry none of it.

The fix is a rename, nothing else. In the three-argument overloads the roles are className, methodName and message, going by how format is used. In the four-argument overloads a leading tag comes first, followed by the same three. forDigit gets digit and radix, which its bounds checks already imply: digit must be below radix and non-negative, and radix must be between 2 and 36. dumpBytes gets className, methodName, label and data. The label is the string placed between decoded fragments next to data.length. The two-argument hexDump gets tag and data, and the one-argument overload gets data. I could also fold the duplicated chunking loops into one private helper, or have the three-argument methods delegate to the four-argument ones with "OnePass". Either would change structure while the goal is readability. Delegation is also not obviously equivalent, because the three-argument path calls the no-argument isLogcatEnabled() and not isLogcatEnabled("OnePass"), and I can't tell whether those differ. So I keep every body intact and change only identifiers.

One detail matters here. The message parameter is reassigned inside the loop (message = message.substring(4000)). The log4j call after the loop therefore sees whatever remains at that point, not the original text. That is the current behaviour with str3/str4, and a faithful rename keeps it. Renaming to message makes the reassignment more visible, but I won't change it in this task. I must not mark the parameter final, because that would break the loop. The same applies to the 4000-character boundary: a message of exactly 4000 characters takes the else branch and is logged once.

Java parameter names are not part of the binary signature, so no callers need recompiling for correctness and overload resolution doesn't change. Argument order stays identical. Still, the other call sites probably deserve a quick look to confirm the four-argument calls really pass a tag first. If any don't, the new names will make that visible, and fixing it belongs in a separate task. The explanatory comments on chunking and the hex dump layout stay accurate.

In the hexDump bodies only bArr becomes data and str becomes tag. The local names offset, count, high, low and ch are already descriptive. forDigit keeps its arithmetic: 48 plus the digit below ten, otherwise 97 plus the digit minus ten. Lowercase output is then upper-cased by the callers.

Tests should pin behaviour that a rename must not disturb. forDigit should return '0' through '9' and 'a' through 'f' for radix 16, and (char) 0 for a digit at or above the radix, a negative digit, or a radix outside 2 through 36. For the chunking, a message longer than 4000 characters should produce multiple logcat calls under the correct tag, with the four-argument overload using its first argument as the tag. A message of exactly 4000 should produce a single call. The format output should place the class name, method name and message in that order.